When the app is started for the very first time without a connection, the splash screen shows the connection dialog over the country choice. Once the network is back, pressing "Try again" retries the configuration straight away, so the app moves on before the user has picked a country. On a first start, "Try again" should leave the country choice in place. Picking a country then opens the main screen and saves that country.

In SplashScreen, the connection dialog's onTryAgainClicked calls createRestartDialog() while still offline and initConfiguration() otherwise. On a first run the country dialog sits beneath the connection dialog, and that retry probably starts the app's flow before a country is saved. Later runs do not have that step. My fix is to skip initConfiguration() when SharedPreferencesManger reports isRunFirstTime(), so the country choice carries the flow forward. The other option is to make initConfiguration() wait for a country, but that changes a path every start uses. Checking the first-run flag where the dialog reacts keeps the change local. The offline branch stays as it is, so "Try again" still reopens the dialog while offline. I also update the comment above the dialog code.

In BrowseJobsTest I rework the existing offline test so it no longer calls home(0) first. It now starts from a fresh launch. Offline, "Try again" reopens the dialog. Online, pressing it must start no activity with a component. Then the user picks a country and MainActivity opens with "KW" saved. To support this I split firstRun into a launch step and a reusable chooseCountry(splash, row). The offline path on a later run loses its coverage in this test, so I still need to check whether another test covers it.